TaskLambda is a background job type, yet it also presents itself to the rest of the code as a general function value that accepts a continuation. That lets it be passed anywhere a plain suspend block of that shape is expected, which hides its real role. The kind 9 string-cache load should stay reachable only as an explicit, clearly named entry on the job, with its behaviour unchanged.

Right now TaskLambda extends SuspendJob and also implements (Continuation<Any?>) -> Any?. Its invoke override dispatches on kind. Kind 9 calls KeyedLoader.readStringItem with captured2 cast to ResourceFile, captured as the reader, and the continuation. Every other kind throws IllegalArgumentException("load $kind"). Because of the function supertype, an instance fits any slot that takes a function of that shape, so nothing makes a caller think about the fact that only kind 9 is a load. The job kinds, such as kind 10 for the notification, go through run instead, and they would throw if someone invoked them as a function.

I'll drop the function supertype and turn invoke into an ordinary method called load with the same body. A wrapper lambda at each call site would also work, but it would keep the misleading supertype in place. The kind 9 result is unchanged: the value, or COROUTINE_SUSPENDED while it waits, and I'll say so in the KDoc. The callers still need a look. They are probably the string cache in RequestUtils, and anywhere the instance was passed as a function or called with the instance itself. Those now have to call load explicitly, or pass a reference to it. A test should check that kind 9 load returns the item read from the resource file, that other kinds still throw from load, and that run is unaffected.